When publishing a restaurant, if I pick an area and then switch to a different city (or province), the area wheel goes back to its blank slot, yet the restaurant is still saved with the area I picked before. That area belongs to the old city, so the listing is filed in the wrong place. With the blank selected, no area should be sent: the area id should be 0.

In the area-wheel branch of the change handler, the selected area name is taken from mAreaDatasMap with the blank slot at index 0. The province, city and area positions are then found again by comparing names against jsonArray, and mCurrentAreaid is read from cityareas at quposition. When the blank is selected, no area name matches, so quposition is never reassigned. It keeps whatever index an earlier scroll left there, and mCurrentAreaid becomes that stale area's id, now looked up under the new city. So a user who picks an area, changes city, and lands back on the blank publishes with an area that makes no sense.

I reset quposition to -1 just before the area search loop. When it is still negative afterwards, I set mCurrentAreaid to 0 instead of indexing cityareas. I prefer this to clearing the id elsewhere, because the blank is already the state the wheel shows, and the -1 sentinel also avoids reading cityareas at an index left over from another city. The initial "quid" preference still holds until the area wheel moves, and I update the comments to say so. The test should select an area, change the city, publish, and assert that the stored cityarea_id is 0.